When setting the push alias times out, the login screen schedules a retry 60 seconds later. That retry still fires after the screen has been closed, so work runs against a finished activity and the activity is held in memory. Retries should stop once the screen goes away.

In ActAppLogin, mAliasCallback handles the 6002 timeout code by posting MSG_SET_ALIAS to mHandler with a 60-second delay. Nothing cancels that message when the activity ends. It probably also keeps the activity reachable through the handler. The callback arrives asynchronously from JPush, so it can come in after the activity has already been destroyed. That means clearing the queue once in onDestroy isn't enough, because a late timeout would just post a fresh retry.

I'll add an onDestroy override that sets a mDestroyed flag and calls removeMessages(MSG_SET_ALIAS) before super.onDestroy(). In the 6002 branch, I'll only post when the flag is false. The flag covers the late-callback case, and the removal covers a retry that is already pending. The handler's own MSG_SET_ALIAS handling probably re-issues the alias call and needs no change. A test should destroy the activity and then check two things: a pending retry does not run, and a 6002 callback delivered afterwards leaves no MSG_SET_ALIAS queued.